The helper that builds file page parameters for third-party call activities is being renamed from FilePageParamFactory to FilePageParams. Callers such as the picture picker still reference the old name and have to follow the rename so the project keeps compiling, with no change in behavior.

In openWithReader, PicturePickerActivity builds a FilePageParam by calling FilePageParamFactory.pageForType with type byte 2. It then puts that object into a Bundle under "normalPageParams", together with windowId 4012 and thirdCallMode true. The helper class now goes by FilePageParams, so the import and the call site both need the new name. The method name pageForType and its byte argument stay the same, and so does everything else placed in the bundle. WxVideoThirdCallActivity makes the same change for type 3.

I am renaming the references, not keeping a deprecated alias under the old name. A plain rename leaves no duplicate entry point behind. Other callers of the old name probably exist elsewhere, so I still need to search the project for any remaining references. Behavior does not change, so compiling is the main check. A test could confirm that the parcelable stored under "normalPageParams" is still produced by pageForType((byte) 2).